The audio activity keeps the value it reads from `AppConfig.getAppId` in a field called `stationId`, and the field's comment calls it the station id. The value is the app's id, not a station's, and it is passed on to `AppConfig.getAppName`. The misleading name makes the code harder to read and invites misuse. It should be named and described as the app id it really is, with no change in behaviour.

Right now the activity declares an int `stationId`, starting at -1, and the comment says it stays -1 until onCreate reads the station id from AppConfig. When the RecyclerView and its LinearLayoutManager are set up, if the field is still -1 it is filled from `AppConfig.getAppId(this)`. The field is then read in two share paths. When `buildListeningToText` returns an empty message, `AppConfig.getAppName(this, stationId)` supplies the fallback "listening to" text. So the value is an app id in every place it is used, and calling it a station id suggests a per-stream identifier that does not exist here.

This is a pure rename. I rename the field to `appId` and update the comment to say "app id". I keep the -1 sentinel and the lazy assignment exactly as they are. I also change both share fallbacks to pass `appId`. I will search the whole file for any other `stationId` reference so nothing is left pointing at the old name. The field is package-private, so I should also check whether anything else in the same package reads it, though probably nothing does. A test only needs to confirm that the empty-message share fallback still produces the same app-name text as before.